The PTT library class does not line up with the code around it. Java callers such as the new native-event dispatcher, the service and the activities cannot reach the singleton the way Java expects. They also cannot find the small queries and actions they rely on: whether a user is a contact, whether chat or the participant list is enabled, whether the server is connected, cancelling a connect, exiting, restarting location, and passing phone call state. Several internal calls also use member names that the progress tracker, audio recorder, audio manager and call objects do not have. The build should compile and behave as before.

PttpLib is a Kotlin singleton whose getInstance lives in a companion object. From Kotlin that reads naturally. From Java it would have to go through the Companion, which the Java callers do not do. The new event dispatcher and the other Java screens call it as a plain static, so the cleanest fix is to put @JvmStatic on getInstance. The alternative is rewriting every Java call site, and I don't want that.

The Java side also expects a set of facade members that PttpLib doesn't expose under those names. The logic already exists internally as hasContact, isRcsConfigured, isSetting79Enabled, isSetting96Enabled, isSipConnected, disconnect, startLocation and updateBusyState. I could rename the internals, but the setting-number helpers are used elsewhere in the file, and renaming them risks churn. So I'll add thin delegating members with the names the callers use: hasUser, hasRcsConfigured, isChatEnabled, isParticipantListEnabled and isServerConnected. I'll also add logDatabase, which returns callTracker, and mAudioControl, which returns audioControl. The call-state entry from the service goes through a small callStateHandler object whose setCallState forwards to updateBusyState. State 3 means busy, which covers ringing or off hook, and anything else means idle. Kotlin types a public anonymous-object property as Any for Java, so I still need to check that the service can actually reach setCallState through it.

A few of these have edge cases worth deciding deliberately. cancelConnect is just disconnect. setRunning only acts on false. An exit disconnects, and the service stops when the activity finishes, so setRunning(true) is a no-op rather than a reconnect. restartLocation stops the current provider if there is one, clears it, and calls startLocation. Calling it with no provider running must not throw, and the null-safe stop covers that.

The second cause is a set of member references that don't match the collaborators' real APIs. In updateProgress the code reads progressTracker.busy, total, count, progress and listener, and writes currentListener and progress. The tracker actually exposes setListener, isSending, getAttempts, getLastStatus, getProgress, setProgress and callback. The arithmetic stays as it is. While sending with more than zero attempts, the percentage is lastStatus * 100 / attempts; otherwise it is the stored progress. The result is stored back, then either the stored callback or the given listener receives it.

The same kind of mismatch shows up in several other places. In the settings handler, gain goes to recorder.amplifier.gainDb, still capped with min(gain, 20) so 25 becomes 20 and lower values pass through. Setting 60 calls setEchoAndNoiseEnabled. During teardown, audioRecord.resetPlayer replaces release, and engine stop and close still run afterwards inside the same try. Text-to-speech uses audioControl.audioMode as the stream parameter on both the Bundle and HashMap paths. The status notifier uses call.getUiName for the title. Its log line currently passes the event through android.support.v4.media.b_2.d, a helper whose purpose is unclear, and I'll simply concatenate the event instead. In the same wider piece of work, DataBearer starts posting NetworkEvent on the EventBus when the bearer comes up or goes down. That doesn't touch PttpLib directly.

For tests, the first goal is that the Java dispatcher compiles against PttpLib.getInstance(context). After that I want unit coverage on updateProgress. One case is sending with three attempts and lastStatus 1, which should report 33. Another is a tracker that isn't sending, which should echo the stored progress. When no listener is passed, the stored callback should be the one notified. I also want to check that gain setting 25 lands as 20 and -5 stays -5, that setCallState(3) marks busy while other values mark idle, that setRunning(true) leaves the connection alone, and that restartLocation works with no existing provider.